The list adapter library's view holder type has been renamed from ItemViewHolder to ViewHolder, and ListItem2 is now ListItem. This tool panel view still refers to the old holder name. It imports it and uses it in the entry item's onBindData and onCreateViewHolder overrides and in the anonymous OnItemClickListener's onItemClick and onItemLongClick. The file needs to follow the new name so it compiles against the updated library and its overrides still match the base signatures. Behaviour must stay exactly the same: binding, cell creation, click handling and long-press edit mode.

Right now the panel view imports unnamed.ItemViewHolder. It uses that type in four places: the nested EntryItem subclass's onBindData and onCreateViewHolder, and the onItemClick and onItemLongClick overrides of the listener it hands to mAdapter.addItemClickListener. Other files that move with this rename show the holder is now just ViewHolder. DocConfirmationDetailFragment constructs it as ViewHolder(view, viewType), and the OnItemClickListener callbacks elsewhere now take ViewHolder?. So the old name probably no longer resolves, and the overrides here would no longer match the base signatures.

The fix is a straight rename. I'll swap the import for unnamed.ViewHolder and change the parameter and return types in those four signatures. Parameter names, nullability and the bodies stay as they are. A typealias kept in the library for the old name would be an alternative, but the other call sites are being moved to the new name outright, so a lingering alias would only keep the old name alive. This file doesn't touch ListItem2, so that half of the rename doesn't reach it.

The body of onCreateViewHolder isn't visible here. If it constructs a holder by class name, the way the doc confirmation fragment does, that constructor call also has to become ViewHolder. I'll check that while editing. The bind path only reads holder?.itemView and casts it to ToolPanelItemView, so that should keep working, assuming the renamed class still exposes itemView; the Java caller's vh.itemView suggests it does.

Since no logic changes, the thing to test is that nothing else moved. The module should compile. A test should pin down that clicking an item still respects isPanelEnabled() and still routes by MessageListToolPanelData. It should also pin down that long press still enters edit mode outside recent mode, with the toggle still posted 100 ms later as the existing comment says. A full project search for leftover ItemViewHolder references would catch any files not yet updated.